The hourly news check's notification currently reads "2 new articles", and "1 new articles" when there is only one. That count-first phrasing is ungrammatical for a single article. The text should read "New articles: N", which works for any count, and the news test should expect that wording.

The test theHourlyCheckNotifiesTheNewEntries starts AlbumActivity and waits for one notification. It then adds a new entry, winds the stored last-check time back more than an hour, and starts the activity again so that a second notification comes. It asserts the content text of each. Today those assertions expect "2 new articles" and "1 new articles". The second of these is bad English, so the test is pinning an awkward string. Putting the count after a colon avoids the plural problem without adding separate singular and plural handling.

The notification text is built elsewhere, probably from a string resource or format in the news-checking code, and that still needs a look so it changes to match. Here I only update both expected strings to "New articles: 2" and "New articles: 1". The test should keep checking the count in both the first and the incremental notification.